The payment service code is hard to read because its names say nothing. The product lookup takes a key called `k`, the update hook takes a float called `i`, and the store-provider variables in product setup are `dst`, `dst2` and `dst3`, as if they were copy targets. Restoring purchases wraps a one-line call in a block with a throwaway local. The purchase-state callback interface calls its argument `obj`. Anyone reading or auditing this payment code has to decode these names first. The names should describe what the values are, and behaviour must not change at all.

Today `p_GetProduct(String k)` passes `k` straight to `m_products.p_Get`, so the value is a product id. `p_OnUpdate2(float i)` is the per-frame update hook, so `i` is the frame delta. In the product setup loop, each of the three branches (consumable, subscription, and everything else) casts `m_instance.m_paymentProvider` to `c_PaymentProviderMonkeyStore`. It then grows one of that provider's arrays by one slot and stores `googlePlayId` in the last slot. The locals holding that cast are called `dst`, `dst2` and `dst3`. That suggests a copy destination, when each one is simply the provider. `p_RestorePurchases` opens a bare block, binds the cast provider to `dst`, and calls `p_RestorePurchases` on it.

The fix is purely about naming, so I rename `k` to `id`, `i` to `delta`, and all three provider locals to `provider`. The numbered suffixes exist only to keep the names apart. Each declaration sits in its own if/else branch, so Java allows the same name in each branch. I considered hoisting a single cast above the type checks, since all three branches cast the same field. I won't: that changes when the cast runs relative to the product-type checks, and this change should stay a rename. In restore, the extra block and local add nothing, so I call `p_RestorePurchases` directly on the result of `bb_std_lang.as`.

Behaviour should be identical. One edge case is what `bb_std_lang.as` does when the provider is not a `c_PaymentProviderMonkeyStore`; it probably returns null. Before and after, that null gets dereferenced right away in the same place, so inlining in restore neither adds nor removes a failure. The comment in setup already notes that the cast relies on the provider created just above. I leave that reliance alone. For `delta`, I still need to confirm that nothing in the rest of the `p_OnUpdate2` body refers to `i`. If it does, those uses must be renamed too, or the method stops compiling. It is probably unused, since the method's phases depend on the provider's processing state rather than on time.

The callback interface `c_PurchaseStateChanged` gets `obj` renamed to `product` to match how the service talks about what it reports. Java parameter names play no part in overriding, so implementers of `p_OnPurchaseStateChanged` keep compiling without edits. Their own parameter names are worth a look for consistency, but they are not required. The same holds for classes that call `p_GetProduct` or `p_OnUpdate2`: arguments are positional, so callers are untouched.

I should also check for reflection or string-based lookups of parameter names. That is unlikely in this style of code, but it is the only way a parameter rename could matter at runtime.

For tests, the point is that nothing observable moves. After setup, each product should still be appended to exactly one of `m_productsConsumables`, `m_productsSubscriptions` or `m_productsNonConsumables`, in section order, with its `googlePlayId`. `p_GetProduct` should still return the stored product for a known id. Calling `p_RestorePurchases` should still print "Restore Purchases..." and reach the provider's restore once before iterating the products. A compile of the whole project is the main check here.